ActionDispatcher is out of step with the rest of the avatarpicker package. Its sibling callback classes now implement the zero-argument callback interface `ia.a_2`, take one-argument callbacks as `ia.l_2`, use `a0.k0_2` as the mutable state holder, and return `T9.B_2.a` as their unit result. ActionDispatcher still expects the older callback, state and unit types. Callers that hand it the new callback and state objects would hit cast failures, and it cannot be passed where an `ia.a_2` is expected. It should accept and behave like the other dispatchers without changing what each kind does.

Today ActionDispatcher implements Kotlin's Function0 and switches on `kind`. Kind 0 reads the profile id from an AvatarNavigationModelPortable and saves it through AvatarPickerViewModel. Kind 1 invokes a Function0 target, then flips the Boolean in a MutableState source. Kinds 2 and 3 pass a SimplePlug, or the media id of a ChromecastControllerUiModel, to a Function1. The default branch passes a MenuItemUiModel's action to a Function1. Every branch returns kotlin.Unit.INSTANCE.

CallbackLambda in this package already uses `ia.a_2`, `ia.l_2`, `k0_2` and `T9.B_2.a`, and TargetLambda uses all of them but `k0_2`. So callers probably build ActionDispatcher with those objects too, and the old casts would throw ClassCastException. The names are unclear, but they are what the package uses. I could wrap the objects in adapters to keep the Kotlin types, but that leaves this class as the only outlier. So I switch the implemented interface, the casts, the state type and the returned value to match.

CallbackLambda now reads `LinkButtonUiModel.href` as a field. In the same way, I read `profileId` and `mediaId` as fields rather than through getters. I still need to check that AvatarNavigationModelPortable and ChromecastControllerUiModel expose those fields. Behaviour must stay identical. In kind 1 the target runs before the toggle, and a null state value still fails as it does today. The default branch still covers every kind not listed. Constructor argument order (target first, source second, stored in reverse field order) is untouched. Tests should pin down the following:
- each kind calls the right callback with the right argument and returns `T9.B_2.a`;
- kind 1 calls the target before it negates the state;
- kind 0 passes the profile id through to `saveSelectedAvatar`.